Some callers reach the settings pages and the assignment list through explicit-composer entry points on AssignmentUiHelpers, and those entry points do not exist yet. The change password/security page and the tutor voice page are called by their restart lambdas, and the assignment list by the mode handler. These calls need matching entry points so the screens can render.

AssignmentUiHelpers already exposes composables in the form that explicit-composer code calls them with, for example the one that wraps app.session.ui.ResumeVoiceSessionView in app.session.ui.runComposable(composer, changed). There is no such entry for the security settings screen, the tutor voice screen or the assignment list. The restart lambdas of the settings pages (app.auth.ui.AccountSettingsScreens) call one shape: a changed mask, two callbacks of the type ea.a_2, a nullable Modifier and the composer. The mode handler calls AssignmentListScreen by name on this object. I don't know why the callback type is named ea.a_2. I only need it to have an invoke() that I can wrap in a plain lambda.

I follow the pattern that is already here rather than changing the callers. ChangePasswordContent runs SecuritySettingsScreen through runComposable, and TutorVoiceScreen does the same for app.auth.ui.TutorVoiceScreen. The modifier parameter is accepted and ignored, which matches what the callers pass. The assignment list entry simply forwards to AssignmentComposables.AssignmentListScreen and keeps the same argument order. A test should render each entry point and check two things: that onBack fires from the wrapped screen, and that onAccountDeleted and onPlans reach their callbacks.